After a front-side ID card scan, a later back-side scan is still treated as the front, because the SDK's front/back state is never cleared. Each ID card verification should reflect the side actually requested by the most recent call, so back-side scans are handled as back.

Right now the front-side verification method sets the static isFront to true just before calling idCardDetection with true. The back-side method, verifyIDCardBack, sets the client credentials and calls idCardDetection with false, but it never touches isFront. So after any front scan the flag stays true for the rest of the process. Any code that reads isFront later, probably in result handling, would then label a back scan as the front. The existing comment even records that it "stays true".

The fix is to set isFront to false in verifyIDCardBack before it calls idCardDetection, matching the front method. I also need to update the front method's comment so it says the flag follows the latest call. I could derive the side from the boolean passed to idCardDetection instead. That is a bigger change, though, and other readers of isFront still need a look. A test should run a front call and then a back call, and check that isFront is false after the second.